While a student sits on the review screen after a quiz, the quiz clock keeps running. If they take a few minutes over their answers, the timer runs out and pulls them away on its own. Review should not be timed, so the clock should stop once review opens.

Today Review only calls clock.cancel() inside result(), which runs when the user moves on to Result. The clock a question screen started, probably a shared countdown, keeps ticking the whole time Review is open. When it expires it probably launches the next screen, so a slow reviewer gets bounced. The fix is to cancel in onCreate, right after setContentView. Cancelling in result() then does nothing new, so I drop that call and its comment rather than cancel twice. Cancelling an already-stopped timer should be harmless.

One edge case: reopening a question from Review probably restarts the clock. Coming back through a fresh Review cancels it again in onCreate. Whether any path returns to an existing Review without recreating it still needs a look. The test should reach Review, idle the main looper for several minutes, and assert that no activity was started. The score should still read correctly afterwards.